The 我的财富 tab on the new main screen has no way to reach the settings screen. A logged-in user on that screen cannot get to settings and so cannot, for example, log out. The tab's grid should offer a 设置 entry that opens the existing settings screen.

MainTab04 shows the Menu.getlist3() grid, which today holds four entries. Its item click switch handles positions up to 3, where 定期理财 opens WoDeTouZiActivity, and anything else falls to the default branch and does nothing. SetActivity, which has the quit button, is probably reached only from the old TitleActivity side menu, so users of NewMenuActivity have no path to it. I'll add a fifth Menu entry named 设置 in getlist3, with its own icon wealth_sort_set, and handle position 4 in MainTab04 by opening SetActivity with the same open() helper the other cases use. I'll also update the class comment to mention 设置 and the getlist3 doc to say there are five entries.

The position in the switch has to stay in step with the list order. So the new entry goes at the end of the list, and the existing indices don't shift. The logout test should now log in as a user whose home screen is the new main screen. It should tap item 4 in the MainTab04 grid, get a SetActivity, and quit from it. ScreensTest should list MainTab04 as one of the places that starts SetActivity.